The response adapters build their RESPONSE_NAMES through ListUtils helpers. These come from several packages (util, listutils, lists, collections, arrays), and some are called listOf while others are called toList. Each adapter should build its field-name list from the Kotlin standard library instead, so it no longer depends on these scattered helpers.

Right now this adapter for ChangeUserDateOfBirthPayload imports util.ListUtils only to build RESPONSE_NAMES from the single name "errors". The sibling adapters do the same job through helpers from util, listutils, lists, collections and arrays. Those are separate imports of a class named ListUtils, and some call listOf while others call toList. Kotlin's standard listOf already returns a read-only List<String>, so the wrapper gives nothing extra. It only couples each adapter to one of several utility classes. Replacing the call with plain listOf and dropping the import removes that coupling. The element order stays the same, and that matters because the when branches in fromJson index into this list.

The same edit has to go into every adapter that uses one of these helpers, including the fragment adapters that call toList. Once nothing references the ListUtils classes, they can probably be deleted, but I still need to search for other callers first. A test should check that each RESPONSE_NAMES keeps its entries in the same order, for example "errors" here, and that fromJson still maps each field correctly.